The dispatch function still builds values from the project's own JSON node type and map holder wrapper. Other code is moving to kotlinx.serialization's JSON model, so dispatched values should be kotlinx JSON types. Mixing the two models breaks interop and forces conversions.

Right now DispatchFunction turns a Map.Entry parameter into a quoted key, a colon and the value's toString(), and casts that value to JsonNode. Case 12 wraps the raw parameter in MapHolder. Both tie the dispatch output to the in-house JSON representation. Once callers hand over kotlinx.serialization values, the JsonNode cast would probably fail at runtime. The MapHolder would also give consumers a type they no longer expect. So I switch the entry value cast to JsonElement, and case 12 builds a JsonObject from the map cast to Map<String, JsonElement>. JsonElement's toString emits JSON text, so the appended value should still be valid JSON, though its exact formatting needs checking against the old output.

The JsonObject cast is unchecked. A map with non-string keys or non-JsonElement values will only fail later, when someone reads it, not at the point of dispatch. I need to check that every caller reaching case 12 passes string keys and JsonElement values. I also need to remove any remaining JsonNode or MapHolder users elsewhere. Tests should pin down two things: that the entry case serializes key and value exactly, and that case 12 returns an equal JsonObject.